The page base class now has a single set of hook and helper names: createContentView, showsTitle, onRelease, getNetwork and so on. The SIM common-info page still overrides and calls the old names, so it no longer fits the base class. Its title, menu and cleanup settings would be lost, and its network listener could stay registered after the page is left. It should work against the unified base class exactly as it did before.

Right now SimCommonInfoFragment overrides showsMenu, hasActionBar and onLeave, and it calls obtainNetwork in two places: once in its setup path and once before looking up items by uniId. The base class now exposes getNetwork, showsTitle and onRelease. Its onDestroyView calls onRelease after turning off the network watch and before unbinding views. Because these are Kotlin overrides, stale names fail to compile rather than being silently ignored. So the fix is a straight rename onto the new names, keeping each body as it is. I'm mapping showsMenu to hasMenu, still returning false, and hasActionBar to showsTitle, still returning true. onLeave becomes onRelease; it still calls super first and then removes networkListener through removeListener. I'm not adding a compatibility shim for the old names, because sibling pages such as SimPendingFragment, SimTimerFragment and EditRoomFragment are being moved to the same names.

One behavioural point needs a check. Listener removal now happens when the base calls onRelease, which happens from onDestroyView, so the comment's promise that events stop after leaving depends on that call. I should also confirm that hasMenu is the base's menu hook. Both null-network paths keep their current behaviour: the page stays empty, or error code 1004 is logged. A test should check three things: that after the view is destroyed, network events no longer reach the page; that the title shows; and that no menu appears.